In the dialog for creating a new profile, the name field behaves oddly. The keyboard that comes up may not be a normal text keyboard, and the first letter is not capitalized as it should be. Typing a profile name should feel like any ordinary text field, with sentence capitalization.

Right now editTextAddComment gets its input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag, and a flag has to be combined with an input class. With no class bits set, the value works out to TYPE_NULL for the class. The IME then treats the field as having no specific text class, so it may show a non-text keyboard or skip the capitalization hint. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. That keeps sentence capitalization and makes the field a plain text field.

I considered setting the type in the layout XML instead. But this view also serves the balance and comment inputs, and it is customized in code here: editTextAddBalance is hidden and a hint is set. Keeping the change in the same spot is the smallest fix. Single-line behavior and the save click wiring through ViewClickDispatcher stay as they are. A check should assert that getInputType() carries both the text class bits and the cap-sentences flag.